The utility class carries doc comments that only repeat what the code already says: the handler's main-thread note, the status bar height note, and the "equal and not null" note. These should go so the helpers are shorter to read, with no change in behavior.

Each comment sits above code that already says the same thing. The shared `handler` is built on `Looper.getMainLooper()`, so "runs on the main thread" adds nothing. `getStatusBarHeight` returns `0` when the `status_bar_height` identifier is not positive, which the ternary already shows. `isEqualsNotNull` is the one-line `a != null && a.equals(b)`, which its name and body both spell out. Keeping these comments means they can drift from the code later. I'm doing the same kind of trimming elsewhere, for example shortening the `ApiService` class comment to one line.

I could reword the comments instead, but the names and bodies already explain the helpers. Comments that carry information not visible in the code should stay. Only the signatures and bodies matter to callers, and those do not change, so no other code needs touching. No new test applies. Existing tests that use these helpers should pass unchanged, and the build should stay clean.